The UI tests reach the app's home screens in several inconsistent ways. Some launch MainActivity or ForTheRecordActivity directly, bypassing the role-based routing LoadingActivity does for a saved login. Others, like the health-care flow, start LoadingActivity with only the privacy flag set by hand. So tests may land on a screen the real launcher would not open for that login, or depend on first-run state. Every flow should start the app as a returning user would, through the launcher, and arrive on the home chosen for its role. The duplicated "first shown view with this id" helpers should be consolidated.

In this helper, healthCare() logs in a supervisor with role type 0, saves the "Privacy_Policy" flag through SPUtils, launches LoadingActivity and takes whatever activity it opens next as the ForTheRecordActivity home. AppFlow.home(), meanwhile, just launches MainActivity and settles, so anything built on it skips LoadingActivity entirely. The helper also carries its own recursive shown(root, id), which finds the first view with an id whose whole branch is visible, because tab fragments keep hidden lists with the same ids. FilingTasks has a near-identical copy.

The root problem is that each flow decides by itself how to start the app. I want AppFlow.home() to own that: agree to the privacy terms, mark the first-launch guide as already seen for the current version code, launch LoadingActivity, wait for the activity it opens and follow it. I'll make it generic over Activity so the staff and supervisor flows can each declare the home they expect. Without the stored version code, LoadingActivity probably shows the guide instead of routing home, so setting the privacy flag alone is not enough. Fixing each call site by adding that second flag would just duplicate the setup again.

Here, healthCare() becomes loginSupervisor(0) followed by AppFlow.home(). The SPUtils import then goes unused. mineEntry() depended on the old MainActivity-returning home(). It looks unused, so I'll drop it rather than re-type it, though callers still need a search. shown() moves into AppFlow as a shared generic helper. tapInFirstRow here, FilingTasks, and GardenRectificationHCActivityTest then call AppFlow.shown. That leaves the View and ViewGroup imports in this helper unused.

Elsewhere, SupervisorHome, FilingTasks and the tests that launched MainActivity or ForTheRecordActivity directly need to switch to AppFlow.home(). A test should confirm that a role-0 supervisor login lands on ForTheRecordActivity, a role-1 supervisor login lands on HealthInspectionActivity, and a staff login lands on MainActivity, all through LoadingActivity. Because home() now waits for the next activity, the wrong type would surface as a cast failure rather than silently testing the wrong screen. The existing health-care tests, such as tapping the first row in 园所整改, should keep passing through the shared shown().